The Robolectric UI tests (courses, order paging, buying, my orders, choosing a member) each pin `application = App.class` in their `@Config` and drive the app through a `TestApp` helper. Activities are started with `Robolectric.buildActivity` in the shared `Shop` helper. Each test class should no longer have to name the application itself. Starting, resetting and settling the app should all go through one shared driver, so the tests stay consistent and are easier to maintain.

Right now every test class repeats `@Config(application = App.class, qualifiers = "w360dp-h640dp")`, imports `App`, and all but `ChooseMemberActivityTest` call `TestApp.settle()` after each interaction. `Shop` calls `TestApp.reset()` when signing in a new user. `Shop.start` builds activities with `Robolectric.buildActivity(type, intent).setup()` and then settles. So the knowledge of how to run the app is split across `TestApp`, the config annotations and Robolectric's activity builder. I want a single `AppDriver` that owns reset, settle and start.

With that in place, the tests can drop the `application` attribute and keep only the qualifiers. The application choice then has to come from project-level configuration or the manifest, and that still needs a look. `Shop.start` becomes a call to `AppDriver.start` with the intent's class set against `RuntimeEnvironment.getApplication()`, cast to the requested type. This depends on the driver returning the started activity, and on it settling afterwards the way the old code did.

Every `TestApp` call in `CoursesTest`, `OrderPagingTest`, `BuyCourseTest`, `MyOrdersTest` and `Shop` has to move over, and the unused `App` and `Robolectric` imports should go. `ChooseMemberActivityTest` only needs the config change. The existing assertions (toasts, collect state, paging, order lists) should keep passing unchanged, which shows the driver settles as thoroughly as before.